The checkbox/terms click handling relies on its own boolean holder and null-check helper types (BooleanHolder, kotlinrt.Intrinsics) rather than the standard Kotlin runtime ones. Other files use yet other variants (app.lambda.BooleanHolder, app.runtime.Intrinsics, runtime.Intrinsics). The result is several incompatible copies of the same thing, and the listener, the privacy link span and the click handler that share one mutable flag cannot agree on its type. Everything should use the single Kotlin runtime equivalents so the shared flags stay one type and the duplicates can go away.

Right now ClickHandler's kind-0 branch receives isSpanClick and checkTerms as BooleanHolder, reads and writes their value fields, and null-checks through kotlinrt.Intrinsics. The same flags are also held by CheckBoxListener and PrivacyLinkSpan. PrivacyLinkSpan imports a BooleanHolder from app.lambda, and I still need to check whether that is the same class as refs.BooleanHolder. Either way, MainActivity probably wires one flag object into several of these listeners. The handler sets the box to the inverse of checkTerms unless isSpanClick is set, and it clears isSpanClick after every click. So every party has to share a single mutable reference type, or the span's suppression flag will not reach the handler.

The cleanest fix is to move everything onto kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. That also removes the several look-alike helper packages. The alternative would be to keep BooleanHolder and make all callers agree on it. That would keep a private duplicate of a runtime type around, and the other files already need Intrinsics unified anyway. Switching means every access moves from .value to .element. I have to change the constructor signatures of ClickHandler, CheckBoxListener and PrivacyLinkSpan together, and their construction sites still need a look. The dialog, settings and sports-sheet click handlers and the obtalix handlers only need their Intrinsics import swapped. CheckTextBinding should implement androidx ViewBinding while I'm in the area.

The behaviour must not change. The second field holds checkTerms and the third holds binding, so the cross-wired field order stays as it is. A test should pin down three things. A click after the span sets the flag leaves the checkbox alone and resets the flag. A plain click checks the box when checkTerms is false. And CheckBoxListener shows the continue view only when both flags are true.